When an interstitial ad loads but then fails to show (for example, because it expired), the app never learns that the ad flow has ended. The caller that waits for the ad to close is never told to continue, so the user can be left stuck after the wait dialog. This happens at every step of the interstitial fallback chain. An ad that cannot show should end the flow exactly as a dismissed ad does. Tests should prove this for every step of the chain.

In AdManager, the AdMob full-screen callbacks only handle dismissal. That is where Dismiss() runs and interfaceAdIsClose.onFinish() fires. A show failure has no override, so nothing calls onFinish. On the Yandex side, onAdFailedToShow destroys the interstitial and logs the error, but it stops there. The rewarded failure path calls Dismiss() and clears yandexRewardedAd, but it also never calls onFinish. That missing callback is the bug: the caller waits forever.

For AdMob, I'll make onAdFailedToShowFullScreenContent delegate to onAdDismissedFullScreenContent. That keeps the cleanup and the finish notification in one place, so they can't drift apart. The Yandex callbacks don't share a dismissed handler in the same way, so there I'll add a null-guarded interfaceAdIsClose.onFinish() directly. Each failure must finish only once. Since delegating reuses the dismissed path instead of stacking another onFinish on top of it, that should hold, but it still needs a look against whatever else runs in those handlers.

For tests, AppTestSupport gets a noShow helper that sets an "ads.noshow" property, alongside the existing noFill. tearDown must clear both properties. Both tests need to build the list of units that come before a given step, so I'll pull that into unitsBefore. The new test walks every step from 0, not from 1 as the no-fill test does, so the first unit is covered too. At each step, the earlier units get no fill and the current unit fails to show. The test then asserts that finishes holds exactly one entry, "<network> failed to show (Ad expired): <unit>", and that the wait dialog was shown and closed.